The badge view's times-earned count toggles its visibility with raw numbers (0 and 8), and a comment has to explain what those numbers mean. The goal is code that states visible and gone directly, so it reads clearly without that explanatory comment. Behaviour must stay the same.

Right now setTimesEarned in GameBadgeView finds the game_badge_times_earned_text TextView. When i is greater than 1 it sets the text to the count, formatted with Locale.US, and makes the view visible. Otherwise it hides it. The visibility is passed as literal ints 0 and 8, and a comment spells out that 0 is VISIBLE and 8 is GONE. The code is correct, but the literals are opaque, and the comment is there only to make up for them.

I'll import android.view.View and use View.VISIBLE and View.GONE, which are the same values. Then I'll shorten the comment so it keeps the rule about showing the count only above one. Hiding with GONE rather than INVISIBLE stays as it is, because the badge layout probably depends on the text taking no space. A test should check that the text is VISIBLE for counts like 2 and GONE for 0 and 1, so the strict greater-than boundary is covered.